The content belt binding in bindContentBelt carries a redundant local alias for its callback parameter. That clutter makes the function harder to read than it needs to be. The binding should read cleanly while keeping exactly the same behaviour for adapter creation, observation and lifecycle handling.

Inside the lifecycleOwner?.apply block, bindContentBelt copies callback into a local named callback1 and passes that to the ContentBeltAdapter constructor. The copy adds nothing. callback is an immutable function parameter, and the apply receiver is a LifecycleOwner, which probably has no member called callback that could shadow it. So the parameter can be passed straight to the adapter. I'll check that the receiver really has no such member before dropping the alias, because that is the one case where the bare name would resolve differently.

Everything else stays as it is: the adapter is still seeded with featuresLD's current value or an empty list, and the observer still forwards later emissions to updateFeatures. A similar tidy-up elsewhere drops a redundant cast on the first SCHEDULE feature. Both are pure cleanups, so no new test is needed. An existing binding test, if one exists, should still confirm the adapter receives the given callback.